This mapping file no longer compiles after the passenger and date models changed elsewhere. Birth dates now come from `travellerInfo.birthdate` and need formatting with the current date helper. A passenger's `index` now arrives as a raw value, while `adultPassengerIndex` on a defined place is already typed. The mapper should be adapted so seat and rail passengers still show the birth date as dd.MM.yyyy, plus the document type and number when present, and carry correct indices.

Today `passengerName` reads `passenger.travellerInfo.birthDate` and formats it with `DateUtils.formatWithPattern` and the pattern "dd.MM.yyyy". It does this in both branches: the one with a document type and number, and the one with the date alone. The traveller info now exposes `birthdate` instead, and the formatting call is `DateUtils.formatDate`, so I switch both branches to those names. I keep the pattern and the `UiText.format` templates as they are, so the text the user sees should not change.

The index types have also moved the other way. `buildSeatPassenger` and `buildRailPassenger` pass `passenger.index` straight into `passengerIndex`, which probably now needs a `PassengerIndex` wrapper since `index` is a plain value. So I wrap it at both call sites. In `buildRailPassenger`, `definedPlace.adultPassengerIndex` is currently wrapped in `PassengerIndex(...)`. It now probably arrives already typed, so wrapping it again would be a type error and I pass it through directly. The seat builder keeps `adultPassengerIndex = null`. I'm changing only these mapping points and not adding conversion helpers, because the types now say what each field holds. I should still check whether other mappers in the module use the old names. Tests should pin down that the birth date renders as dd.MM.yyyy in both document branches, and that the seat and rail passengers carry the wrapped passenger index and the unchanged adult index.